In RotateTextView3, the field that receives the measured text bounds has a misleading name. It is called as if it were a float rectangle, but it is an integer Rect holding text bounds. Give it a name that says what it holds, so the centring code is easier to read, with no change in behaviour.

The view keeps a private Rect field named rectF. The draw code fills it with textpaint.getTextBounds for mText, then subtracts its exactCenterX and exactCenterY from the centre of a Rect built from the measured width and height, which centres the text. The name suggests a RectF, but the type is android.graphics.Rect and the field only ever holds text bounds. A reader could expect float coordinates or mix it up with viewRect. I'll rename it textBounds, which matches its job next to viewRect. Changing the type to RectF would not work, because getTextBounds fills an integer Rect.

The field is private, so the rename should stay inside this class. I'll still search the file for any other use of rectF so that none is missed. The declaration, the getTextBounds call and the drawText arguments all change together. Behaviour is the same, so there is nothing new to test. The only check is that the text still draws centred as before.